When the nav share screen closes within half a second of opening, the delayed first campaign-invite request still fires after the presenter is destroyed. That can trigger a network call and view updates for a screen that no longer exists. Destroying the presenter should stop any pending delayed work.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 500 ms delay that calls setNavShareState(NavShareOperation.apiCampaignInvite). Nothing keeps a reference to that Handler, and onDestroy is empty. So if the presenter is torn down before the delay ends, the Runnable still runs. It drives a state change, probably touching navShareView and mContext after the screen is gone, and the anonymous Runnable keeps the presenter alive until then.

I'll keep the Handler in a field, assign it in onCreate, and have onDestroy call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback on that Handler in one call, so I don't need to hold a separate reference to the Runnable. onDestroy needs a null check because it may run without onCreate ever having run. A test should destroy the presenter before the delay elapses and check that the invite operation never fires. It should also check that the operation still fires when the presenter stays alive.